Several repository operations check rights against the wrong thing or leave resources behind. Publishing or unpublishing a service should need rights to change the status model; a user who may only read it must not be able to do either. Asking for locks under a model URI prefix returns every lock in the repository, unchecked. A load whose path decodes into different folders is checked only against its undecoded form. Reference resolution keeps using whichever session came first. Temporary files and streams also leak when an operation fails. Each operation should use the caller's own rights and clean up after itself.

I start with the rights checks. `publishService` and `unpublishService` call `accessManager.checkAccessRights` on the status model's URI with `MODE_CREATE`. Both calls change a model that already exists rather than creating one, so `MODE_UPDATE` is the fitting mode. The test I want adds a user whose only rule is `AccessManager.READ` on the status model. That user can still read the services list, but `publishService` must throw `RepositoryAuthentificationException`, exactly as it does for a wrong password. The services list must stay empty afterwards.

`getLocks` ignores both its session and `modelUriPrefix` and returns `lockManager.getLockInfos()` unchanged. I check the session's rights on the prefix URI first. Then I keep only the entries whose `url` starts with the prefix and return those as an array. I use a plain `startsWith` so that a prefix at any level, including a whole host, still works. The cost is that a prefix without a trailing slash also matches sibling names that share the same letters. I think that is acceptable for a prefix query, but it is worth keeping in mind.

The load path decodes `filteredPath` twice with `URI.decode` and hands the decoded string to `internalLoadFile`. If a separator was encoded twice, the second decode turns it into a real folder. The file that is read can then differ from the URI whose rights were checked earlier. I don't want to stop decoding, because callers probably rely on it. Instead I compare the number of segments before and after decoding, splitting on "/" with limit -1 so empty segments count. When the counts differ, I check the rights again on a URI built from the decoded path. Any `NonExistingResourceException` or `LockedException` becomes a `RepositoryRuntimeException`, as the other checks already do. When the counts match, nothing extra happens, so ordinary encoded names such as spaces keep the current behaviour.

`getWelmeVexURIHandler` creates the handler once with the first session and returns it for every resource set after that. References then resolve with that first user's rights. I keep caching the handler but compare its session by identity. If the incoming session is a different object, I create a new handler and store it. That way a resource set always resolves references with its own session. This relies on `WelmeVexURIHandler` exposing the session it was built with, so I need to confirm `getSession()` exists there or add it.

Next come the resource leaks. In the change-model path, the `FileInputStream` on the temporary file is not closed if `applyChanges` throws, so I close it in a `finally`. One branch of the later method returns "OK" but leaves the temporary file on disk, so I delete it in that branch too. The batch loops that call `createFile` and `checkInFile` never close their stream and skip the delete whenever the call throws. I wrap each call in try-with-resources and move the delete into `finally`. `_writeToTemporaryFile` already promises to close the input stream. It only does so on success, so I put both streams into one try-with-resources block.

Other code is changing alongside this. `DependenciesManager` makes `saveDependencies` synchronized and replaces the stored incoming types wholesale. The test support class gains a helper that adds a user with a single rule, which is what lets me write the read-only publish test. I still want tests for the load path, checking that a doubly encoded separator is checked against the folder it decodes to. I also want tests that `getLocks` returns only locks under the prefix and that a user without rights on the prefix gets an exception.